When several shops are in the cart and voucher balances are recalculated, every shop's entry is sent with the pay method of the current screen rather than the method that shop actually uses. As a result, balances can come back wrong for the other shops. After a reload, adapters on the hidden tab also show stale data, and the unusable tab's flags are not refreshed. Each shop should be balanced with its own pay method, and both tabs should show fresh data.

Right now buildBalanceModels creates one Model for each entry in shopCartList. Each model gets its own mvIds and suId, but setMethod is always given the screen-level payMethod, so every seller is balanced under one pay method. The better source is each entry's getCurrentPayMethod().getMethod(). getCurrentPayMethod() can be null for a shop that has no method chosen yet, so in that case I fall back to 0, the same way methodChange is already 0. I keep methodChange at 0 for every model and update the doc comment to match.

In the reload handler, after shopCartList is replaced and loadCartVouchers runs, only the visible tab is dealt with. The usable branch refreshes productVoucherAdapter and shopVoucherAdapter. The unusable branch only notifies unusableVoucherAdapter and never calls showUsableTab(false). So when the user switches tabs, the other list holds stale data. I plan to call showUsableTab with the current tab state and then notify all three adapters in both branches; that costs very little.

A test should set up two cart entries with different current pay methods, plus one entry with a null method. It should check that the built models carry each entry's own method, or 0 for the null one. It should also check that the adapters for both tabs get notified after a reload.